The explanatory comments in the payment details screen are wrapped inconsistently. Some run past the project's usual line width, so they spill off the edge in side-by-side review and trip line-length checks. Others break far too early, leaving ragged half-empty lines. One worked example (500 - 50 + (45 + 45) = 540) is split in the middle of a parenthesised term, which makes the arithmetic hard to follow. I want these comments rewrapped to a uniform width with their wording unchanged. Sibling screens need the same cleanup so the code base reads consistently.

The comments in PayDetails carry the real explanation of how the money works. totalAmount is an accumulator that is never reset. Later it is rewritten from the item subtotal to the payable amount, and that payable amount is the "total" extra passed on to AddressPage. Tax is a truncated integer percent of the pre-discount sum, and the discount is a truncated whole-number percentage. Because readers rely on these comments, their layout matters. Several of them break badly right now. The note about totalAmount being an accumulator, the discount example and the note that the undiscounted subtotal is stored all overrun the width at their indentation. The comment about setTextSize overriding the earlier call wraps after only a few words. The arithmetic example leaves "(45 +" at the end of one line and "45) = 540." alone on the next.

This is a presentation problem only. No statement or expression needs to change. The putExtra calls, the parseInt-based tax and discount calculations, the putSP call that stores "discount" and the final reassignment of totalAmount all stay as they are. Comment wording stays too. I want to reflow the text, not revise it.

I could reword the comments to make them shorter and avoid awkward breaks, but that would mix editorial changes into what should be an easy-to-check formatting pass. Reviewers would then need to reread every sentence for changes in meaning. Keeping the sentences word for word lets anyone confirm that only line breaks moved. I also won't merge or split comments, and I won't move any of them relative to the code. Some comments refer to position, such as the subtotal being stored "before totalAmount is overwritten two lines below". Those references need to stay where they are.

There are a few places where I need to be careful while rewrapping. I shouldn't break inside a parenthesised term or a formula if I can avoid it, so the new wrap keeps "(45 + 45) = 540" together. Quoted names such as "total" and "9", and numeric examples like 199*9/100 = 17, should stay on one line wherever they fit. Indentation varies from method level to deeply nested if-blocks, so each comment has to be measured at its own indent, not at a single fixed column. The tax comment only needs its first break moved, and its last line, which already fits, can stay as it is.

The same inconsistency shows up in other screens: DailyBytesView, TestActivity, HomeFragment, AddressPage and SubjectUnitWiseAdapter1. They all have comments that are too long or break too early. I'll apply the same rule there, keeping the wording and reflowing to the width, so the project ends up consistent and I don't have to come back to each file separately.

There's no behaviour to test here. The thing to confirm is that the code still compiles, and that comparing the before and after with whitespace and comment line breaks ignored shows no difference. If the project runs a line-length check, the reflowed comments should pass it. A quick read of each reflowed comment should show that none of them now splits a formula or a quoted identifier across lines.